The shared `request` helper that the login view model relies on is being reworked, and its parameter order can no longer be counted on. Every login-related call (sending the SMS code, the phone logins, the code check, and the third-party bind and login flows) currently passes its body-building block by position. These calls need to keep working exactly as before: the same fields sent, and the same `LiveData` result delivered. They must not break to compile, or quietly feed the block into the wrong parameter.

Each method in `LoginViewModel` returns `request({ ... })`. The block is passed as the first positional argument. Inside it, the method builds a map from `hashMap`, filling in fields such as phone, randstr, checkNum, and an extra map with doctorId and communityId. According to the comment, `request` runs that block only when it executes, and the returned `MutableLiveData` receives the `Response`. The calls depend on the block being the helper's first parameter. If the helper is reshaped, with a parameter placed ahead of it, reordered, or overloaded, a positional lambda either stops compiling or binds somewhere unintended.

I will bind the block by name, writing `api = { ... }` at all seven call sites: sendSmsNew, the LoginData-returning logins, and the checkNum-only call. The lambda bodies stay the same. Naming the parameter removes the dependence on position. It also documents that the block is the API call itself. I am not switching to trailing-lambda syntax. A trailing lambda binds to the last parameter, and that is probably not the API block if the helper also takes callbacks. I am also not adding dummy leading arguments, because that would hard-code whatever the defaults happen to be today. I still need to confirm that the parameter really is called `api`.

The same rework touches the shared map helper. In the Weibo binding, the `getHashMap()` result needs a cast to `HashMap<String, Any?>` before mixed values like the int `expiresIn` can be put into it. Other callers of `request` and `getHashMap` elsewhere probably need the same treatment and still need a look. A check should confirm that the project compiles, and that each login call still sends identical parameters and delivers the response to its `LiveData`.